If a user presses back on the splash screen before its countdown finishes, the splash closes but the main screen still opens a few seconds later. Back during the countdown should leave the app closed. The main screen should open only when the countdown runs out or is skipped.

Right now onDestroy cancels only timer. The countdown tcd keeps ticking, and the posted TimeRunnable can still deliver START_ACTIVITY to handler after the activity is gone. That message then calls UiNavigateUtil.starMainActivity from a destroyed splash. The START_ACTIVITY branch only cancels tcd when time is 0. The comment there says time starts at 5 and is never changed in this class, so nothing stops tcd while the splash lives. I'd rather stop things at the point of teardown than add a "finishing" check inside the handler. onDestroy is where timer is already cancelled, so I cancel tcd there with a null check, and I call handler.removeMessages(START_ACTIVITY) so anything already queued is dropped.

I'll update the comment at START_ACTIVITY and the onDestroy javadoc to match. A test should build the splash, advance about a second, press back, then pause, stop and destroy. After idling past the end of the 5 s countdown, it should assert that no main screen was opened. The existing test still checks that exactly one opens after a normal countdown.